Parallel streams collected into arrays or lists through Clasz's collectors come out with chunks in the wrong order, because partial results are joined backwards. Also, cloning a Clasz copies the cached shallow memory size, which can be wrong for a subclass measuring a different class.

The combiners for the ArrayBuilder and ListBuilder collectors currently do b2.addAll(b1) and return b2. That puts the left partial result after the right one, so any parallel stream with more than one split gets its encounter order scrambled. The combiner contract expects the left-hand result to come before the right-hand one. I'll make it b1.addAll(b2) and return b1. Just swapping the argument order of the add without changing which builder is returned would still be wrong, so both parts have to flip together. A test should collect a large ordered parallel range through both collectors and assert the result equals the sequential order.

The copy constructor that takes cloneFrom copies shallowMemorySize along with type and the empty arrays. A subclass built from another Clasz may measure a different class, so the cached size can be stale. I'll reset it to 0 so it is not inherited. getShallowMemorySize probably treats 0 as "not computed yet" and measures lazily, but I still need to check that before relying on it.